GaltalorEventsManager has several redundant aliases for the same tracking calls: trackEvent, track, b, c, and an overloaded trackEvent. Callers use them inconsistently, which makes events hard to trace. Callers should use one clear name per operation, and the unclear aliases should go.

Right now GaltalorEventsManager exposes trackEvent(String) and track(String), which both forward to trackAction. It has trackEvent(status, flow, extra) and b(status, flow, extra), which both forward to trackFlow. It also has c(), which forwards to resetSession. None of them adds behavior. Their only effect is that the same event is called by different names at different sites: ClickDispatcher uses trackEvent, DocumentPreviewActivity uses track, and FlowStartCallback uses b and c. The single-letter names are unclear to a reader, and the overloaded trackEvent hides whether a call is an action or a flow.

I'll delete the five wrappers and point every caller straight at trackAction, trackFlow or resetSession. Keeping them as deprecated aliases would just carry the ambiguity forward. Because the wrappers only forward, the events sent should stay the same. Removing public methods breaks any caller I miss, so I still need to search the project for remaining uses of trackEvent, track, b and c on this class. A test should confirm that "ResendPhotos", "RetakeDocument", and the Start/Steps and Completed/Liveness flows still reach send with the same type and data.